Tapping the kcal header on the home screen has nothing on the draft-dialog holder to call. It should open a dialog that shows a message with one highlighted phrase as a link to the nutrition-facts web page, and the dialog should close after the tap.

DraftStateHolder can show a plain visible dialog built from DialogState.message with a title, message and items, and it has clear(). It has no way to show a message where one phrase is a link with its own action. The home screen's kcal header needs exactly that, and app.home.ActionHandler kind 0 already produces the same dialog. So I want a method that takes a Context, the message and the text to highlight. It builds DialogState.highlighted with a fixed link colour (0xFF52A3CC via ColorKt.Color), a NavigationAction of kind 0 as the highlight action, and 24f as the last argument. The highlight action is what UiCallback runs when a tap hits the "highlight" annotation.

I'll reuse NavigationAction rather than writing another lambda, so the header tap and ActionHandler stay the same. NavigationAction needs an unchecked cast to Function0<Unit>. Closing the dialog after the link is taken depends on NavigationAction or the dialog code, and that still needs a look. A test should check that the state becomes a highlighted dialog with the right message and phrase, and that tapping the link starts navigation kind 0.